Unit tests for the parking reminders view models cannot reach several collaborators or trigger a reload of reminders on their own. They can only go through initialization. Tests need to re-run loading and inspect injected dependencies and state directly so the reminder flows can be checked in isolation.

Today `ParkingSingleIntervalRemindersViewModel` keeps `checkIfParkingRemindersUpdateInProgressUseCase` as a private constructor property. `loadReminders()` is private too, so it only runs from the surrounding initialization code. `loadReminders()` launches a coroutine that first sets `events.value` to `ParkingSingleIntervalRemindersEvent.Loading`. A test therefore cannot call the load again or inspect the in-progress check it was built with. `ParkingRemindersViewModel` has the same problem with `checkIfParkingRemindersUpdateInProgressUseCase`, `updateAssistedDeactivationRemindersStateUseCase`, `coroutineContextProvider` and the `hasDepartureExtra` flag.

The lightest fix is to drop `private` on those members and leave their behaviour alone. An `internal` or `@VisibleForTesting` marking would limit exposure better. Plain public is simpler, but any caller can then reload. One edge case matters: calling `loadReminders()` a second time emits `Loading` again before the result. A test should pin down that order, Loading first and then the outcome. It should also cover what happens when the in-progress check reports that an update is running. Other callers probably need a look to make sure nothing starts depending on these members.